The view callback that ShapmeRequestPaymentPresenter drives is still called MoneySendDebitAccountsView6. Its Moxy state class is already named ShapmeRequestPaymentView$$State, so the names do not match. Give the interface a name that matches its presenter and state class, so readers can trace the wiring.

Today NewGenericConfirmationActivity implements MoneySendDebitAccountsView6 alongside many other callbacks. ShapmeRequestPaymentPresenter extends BasePresenter<MoneySendDebitAccountsView6>. The generated-style state class ShapmeRequestPaymentView$$State extends MvpViewState of that same interface and builds its commands on it. Moxy probably links the presenter to its state by the view type's name, so a state class called ShapmeRequestPaymentView$$State next to an interface named something else is confusing, and may also break how the state gets found. The numeric "6" suffix says nothing about the interface's purpose.

I'll rename the interface itself rather than the state class, because the presenter and the command names already use ShapmeRequestPayment. The method signatures stay as they are, including onMoneySendDebitAccountsLoaded with its two boolean flags. The state class's comments stress that the two flags' order matters, so I change only types and leave argument order alone. The interface file, the presenter, the state class and its commands, and this activity's import and implements clause all have to move together. Any other implementer still needs a search. A build confirms it, and a test should check that the activity receives onMoneySendDebitAccountsLoaded with both flags in their original order after the state replays.